The AI wrapper tests check enum conversions and other pieces. Nothing checks that the game AI gives a usable answer when asked for its main-phase action, its battle-phase action or a placement, or that a named deck loads. That coverage is wanted so that regressions in these paths get caught.

DuelAiWrappersTest already exercises pieces of the wrapper layer, such as round-tripping CardLocation through ClientCard. It never drives GameAI through its decision callbacks. If onSelectIdleCmd or onSelectBattleCmd came back with an empty wrapper whose underlying __object was null, no current test would notice. A broken Deck.load would also slip through. I'll add one test that builds a bare Duel and a GameAI with a null first argument. That constructor probably tolerates the missing argument for this purpose, but I still need to check. The test then asks each callback for an answer.

Checking only that the returned wrapper is non-null is not enough, because the wrapper could hold nothing. So for the idle action, the battle action and the loaded deck, I also assert that __object is non-null. For onSelectPlace I pass a player index, a location mask of 0x1 and an UnsignedInt filter of 0x1F, and I only require a non-null result. The deck name "Elfnote" has to resolve wherever decks are looked up, and I still need to confirm it does.